The sticky section-header decoration misbehaves when the RecyclerView reports a child with no adapter position, as happens during item removal animations or layout changes. It can index the wrong item or crash. Such views should be treated like the first item: no header offset and no header drawn.

The decoration in SuspensionDecoration asks parent.getChildAdapterPosition for each view and skips only when the index equals 0 or, in getItemOffsets, when index - 1 is at or past items.size(). Everything else goes on to look up items by index - 1, either to compute getItemOffsets or to draw headers over visible children and the pinned top view. getChildAdapterPosition returns RecyclerView.NO_POSITION, which is -1, for views that are being removed or are not yet bound. For that value, index - 1 is -2. In getItemOffsets the existing upper-bound check does not catch this, so the list lookup likely throws or picks up garbage.

I think the smallest correct fix is to widen each of the three guards from "index == 0" to "index <= 0". Negative positions then follow the same path as the first item. I considered comparing against NO_POSITION explicitly, but <= 0 is shorter and also covers any other negative value. The lookups further down in those methods probably deserve a quick look to confirm they add no bounds issues of their own. A test should remove an item with animation and check that there is no crash and no stray header offset.